In the video view screen, the Facebook ad listener callbacks for the banner and interstitial ads use placeholder parameter names like p0 and p1. Nobody can tell what those arguments are, and they are out of step with the more descriptive naming being brought in elsewhere in the app. The callbacks should use meaningful parameter names, with every ad callback behaving exactly as it does today.

VideoViewFragment sets two anonymous listeners. The banner's AdListener counts failures in bannerErrorCount inside onError. The InterstitialAdListener resumes playback via player?.play() in onInterstitialDismissed, and in onError it reloads through loadInterstitialAd() while interstitialRetries is below 1. Each override names its parameters p0 and p1. No body reads them, so the names only hurt readability. They also don't match the cleanup going on in AddVideoActivity, where the YouTube listener's parameters now follow the library's own names and local snake_case variables become camelCase.

I'll rename the Ad parameter to ad in every callback and the AdError parameter to adError. Those names mirror the types, and they are probably what the SDK declares, which should also quiet any IDE warning about overrides that rename parameters. I considered replacing unused parameters with underscores, but Kotlin only allows that for lambdas, not function overrides, so real names are the right fix. Renaming is safe because no body refers to p0 or p1, and Kotlin callers can't pass named arguments into these Java interface callbacks. No test should need to change. At most, a quick check should confirm that a banner error still increments the counter, an interstitial error still retries only once, and dismissing the interstitial still resumes the player.